The friend info screen tracks how many guest lists are open with a counter whose name and field say "friend page" and "count". That name hides what it measures. Anyone reading the rvGuestSum click handler or the back-key handling can misread it as a count of friend pages. The counter should be named for what it really tracks: opened guest-list pages. Its behaviour should stay exactly as it is.

Today, tapping rvGuestSum with a network available and a visitor count above zero opens the guest list through openTabActivity with FriendGroupTab.guestTag, then increments FriendPageCounter.count. On KEYCODE_BACK, onKeyDown decrements that counter only if it is above 0, then returns false so the parent group handles back. The logic is fine. The problem is that the name suggests friend pages when the value only ever moves with the guest list. I'm putting it in a dedicated GuestPageCounter class with a static openCount field, rather than just renaming the field on FriendPageCounter. A separate class keeps guest-page state apart from whatever else may use FriendPageCounter.

The increment, the greater-than-zero guard and the return false on back stay as they are, and I'll update the comment that names the counter. Other readers or writers of FriendPageCounter.count probably exist. I still need to check whether any of them mean this guest count and should move over too. A test should pin down that opening with visitors raises openCount by one, that opening with zero visitors leaves it unchanged, and that back never takes it below 0.